The notification preferences screen (the master switch plus the numbered notice switches) has a binding class that no longer lines up with the code around it. Its checked-change handler is not the one the shared checked-change listener calls, the view model it stores is not the one the rebind reads under the expected name, and it persists each toggle through a storage call that does not match the storage utility's API. Toggling a notice switch should again save the choice and update the screen, in line with the other binding classes that already use the shared callback names.

Today the binding class keeps its view model in a property called pendingIndex. setViewModel writes it and marks dirty bit 524288L, and both the rebind and the checked-change handler read it back. The name is unclear and does not say what it holds. Every other binding class I am touching keeps its view model in mViewModel, or in a field named after the view model. So I will rename it to mViewModel and use that everywhere: in setViewModel, in each case of the handler, and at the start of executeBindings, where the dirty flags are read and cleared.

The bigger cause is the handler itself. It is named callbackOnCheckedChanged and marked override. The class uses OnCheckedChangeListener from the generated callback package. In the sibling bindings, the checked-change method now goes by onCheckedChange with the same (sourceId, button, checked) shape. The wallet-view and coin-view bindings follow the same pattern. So the interface probably declares onCheckedChange, and the current override matches nothing. I want the method named onCheckedChange so the listener the switches hold actually reaches this code. I will keep the signature with non-null CompoundButton, as it is now, and I need to check that this matches the interface.

Inside each case, the choice is persisted with util.saveBoolean(checked, key) on the MMKVUtil taken from vm.mmkvUtilProvider. I plan to call util.put(checked, key), with the same argument order. I still need to check that MMKVUtil has a put overload for a Boolean and a String key in that order, because a swapped order would write the wrong thing or fail to compile. There is also an import of MMKVUtilKt and one of UiBindingAdapterKt. Nothing in this class seems to use either, so I will drop both rather than leave dangling references.

The behaviour should not change, and the edge cases stay as they are. The handler returns early for a null view model. It returns early when the button is not pressed, so setChecked calls made during binding are never written back to storage. The value is saved before the observable is set, because setting the observable marks it dirty and requests a rebind that reads the field again. Source id 1 is the master switch: it only stores KEY_NOTICE_MASTER and sets masterEnabled, and it has no description. Ids 2 through 10 map to the first through ninth notices and their KEY_NOTICE_* keys, and they also update the matching description from the strings manager or the context. Any other id does nothing. I will not touch these keys or the order of the calls.

I considered keeping the old handler name and adding a forwarding override. That leaves two entry points, and the sibling classes have clearly moved to the shared names, so renaming in place is cleaner. Other files need the same alignment in this pass: the select-coin, funding, asset overview and order-history bindings. They get the renamed callbacks (onValueChanged, onTextChangedEvent, onAfterTextChanged, onViewClicked) and updated view-model member names. After that I still need to check that nothing else refers to pendingIndex or callbackOnCheckedChanged.

A test should check three things. First, a pressed toggle on each switch saves the checked value under its own key and updates the matching observable. Second, a programmatic setChecked with the button not pressed saves nothing. Third, with no view model set, a toggle is ignored and nothing crashes. It should also check that after setViewModel and a rebind, the bound switches show the view model that was just set.